CoolDownFragment no longer compiles against the current scenes library. LottieFragment now takes type parameters for its binding and view model, and it already has its own `viewModel`, which clashes with the fragment's cooldown view model. The fragment also still uses old binding field names for the header text and the watch-tip background, and calls FragmentHelper through an instance accessor. Update the cooldown scene so it builds and behaves the same as before: progress shows in the title, the task list and animations run, and the header and toolbar are set up.

Today CoolDownFragment extends a bare LottieFragment and declares its own lazily created `viewModel` of type CoolDownViewModel. It gets that from the activity-scoped ViewModelProvider. Then it observes `progress` to set `binding.taskTitleTv`, calls `getTaskData()` when loading and playing, and casts `model` to ScenesViewModel to drive the Lottie animations. The base class has moved to a generic form, LottieFragment with a binding type and a BaseViewModel type. It now owns a property called `viewModel`, so the subclass's field collides with it. The other scene fragments, JunkFragment and ScenesAnimFragment, are being moved to the same generic base in the same way.

I'll parameterize the superclass as LottieFragment<AbstractTaskBinding, BaseViewModel>. The binding type gives typed access to `taskTitleTv`, `taskLottie`, `headerIncludeBinding` and `watchTipBinding`. I'll rename the cooldown field to `coolDownViewModel` so it stops shadowing the base property. JunkFragment does the same with `junkViewModel`. I'll keep the activity scope and ViewModelFactory as they are. The rest of the fragment still refers to `model` in many places. Rather than rewriting each of those casts, I'll add a private `model` getter that returns the base `viewModel`. That keeps the ScenesViewModel casts unchanged and makes it clear which view model is the shared scene one. I still need to check that nothing else in the base class already defines `model`, because that would clash.

The shared include layouts have renamed their views. The header text is now `primaryText`, and the tip container is now `rootLayout`. The other fragments moving to the generic base use those same names, so I'll switch `headerTitle` and `tipBackground` to match. `toolbar` keeps its name. FragmentHelper seems to be an object now, so `FragmentHelper.instance.showFragment` becomes a direct call. VisibilityObserver probably can't infer its type argument from `this` alone any more, so I'll give it `<Boolean>` to match `adLoadedData`.

There are some edge cases. `coolDownViewModel` is still created lazily from `requireActivity()`, so it must not be touched before the fragment is attached. It is first used in `observeViewModel` and the load callbacks, which come after attach. The closing-animation check stays `index >= total - 1`, and I'm not changing it. The `model` getter reads the base `viewModel` on every call, so its lifetime is whatever the base class gives it.

The import of `androidx.databinding.ViewDataBinding` is probably unneeded here, since the binding type is concrete. I'll leave it for consistency with the sibling fragments. A test should check that the fragment inflates with AbstractTaskBinding. It should also check that a progress update shows up in `taskTitleTv` and that the task list lands in the task layout container. Finally, it should confirm that the header's `primaryText` gets the highlighted text and that the toolbar title comes from the scene config with no navigation icon.